TimeFormatter has a pile of alias functions that only forward to the real formatters. Two of them, formatDayMonth and the two-argument formatTime, have misleading names, since neither formats a day-month or a time. The next-alarm card should call the real formatters directly so the aliases can be removed.

NextAlarmCard shows the alarm headline through TimeFormatter.formatDayMonth(today!!, alarmTime). That name is misleading because it only forwards to formatRelativeDate. The countdown text comes from formatTime(now, alarmTime), which also reads wrongly: the two-LocalDateTime overload just returns formatDuration(time, an). I am removing these two aliases from TimeFormatter, so the card has to call formatRelativeDate and formatDuration directly. Because the aliases forward with the same arguments, the rendered text should not change.

Renaming the aliases in place would keep the indirection, so I'm not doing that. The other aliases, such as tarihEtiketi and formatTime(minutes), stay for now. The single-argument formatTime(Int) overload remains, so I need to check that nothing else uses the two-LocalDateTime overload and ends up on the wrong signature. I also need to search for any other callers of formatDayMonth. The today!! assertion and the shift suffix logic stay as they are. A test should check that the headline and countdown strings match what the old aliases produced for the same today, now and alarmTime.